The UI tests that choose a steel section depend on the size wheel starting at a particular row. They drag it by a relative count, such as six rows up from row 10, so they quietly assume where the wheel begins. If an earlier pick leaves it elsewhere, or the default row changes, the tests land on the wrong section or fail. Tests should be able to name the row they want and get it, whatever the wheel's current position.

Right now the Wanju tests that pick a size call openPicker on the SteelSelectView and pass drag a row delta that is worked out by hand. The comments record the assumed starting point, for example "row 10 -> row 4" and "工 12.6 -> 工 20a". The delta only holds if the wheel is sitting where the author expected. I think the starting row can depend on what was picked before or on the default for a style, and the Zhengti test for the rolled I-beam never sets a size at all. So these tests carry hidden coupling to state they don't control.

I'll add a small helper beside drag. It opens the picker, reads currentItemPosition from the first pickView, and drags by the difference between the target row and that position. The caller then passes an absolute row, and a target equal to the current row becomes a drag of zero. I'm keeping drag itself unchanged, because other callers may still want relative moves. In WanjuFragmentTest, the HW case becomes a pick of row 4 and the I-beam case a pick of row 6. The Zhengti test should pick row 2 (工 12.6) explicitly. The existing assertions on steelTextView still pin down that the absolute row maps to the expected section text, and that is what the tests should keep checking.